In the course review screen, the local variable that holds the course description pulled from `mDataJson` is called `str`, which tells a reader nothing about what it contains. Rename it so the description-loading code reads clearly, without changing anything the user sees.

At the moment the code reads `mDataJson.optString("desc")` into a variable called `str`. A few lines later it prepends the inline CSS block and passes `css + str` to `tvKechengjieshao.loadDataWithBaseURL`. The generic name forces the reader to look back at the `optString` call to work out that the WebView is showing the course description. Naming it `desc` matches the JSON key and sits well beside `css` in the concatenation.

This is a pure local rename, so I update the declaration and its single use in the `loadDataWithBaseURL` call. The other arguments and the JavaScript-disabled setting stay as they are. I should check that no other variable named `desc` is already in scope in this callback, because that would fail to compile or shadow something else. There is no behaviour to pin down with a new test. The WebView still receives exactly the same HTML string.